Several parameter names in the app don't say what they hold. In ConditionUtil.getFileType the argument is called attr, and its Javadoc calls it "the attribute", but it is really a file path. Callers and readers have to dig into the body to find that out. Other places have the same problem: generic names like voids, i, and type1; a SelectListener.onSelect parameter documented as a position while it carries a count; and a rewarded-ad loader whose name hides that it is the Facebook one. The names and docs should describe what the values are. The classification behaviour must stay exactly the same.

Right now getFileType takes a String named attr and matches it with contains and endsWith. It returns null when the string contains ".tmp", ".temp", ".cache", "cache", ".thumbnails" or ".thumb" anywhere. After that it returns PHOTO for a ".png" only when "Screenshots" is also in the string. It also returns PHOTO for ".jpg" and ".jpeg", VIDEO and AUDIO for their extension lists, and DOCS for ".pdf", ".docx", ".xls", ".txt" or a trailing bare dot. Those checks only make sense on a full path, because a folder named cache or Screenshots has to be visible to them. ScanImagesAsyncTask does pass filePath. So the name attr and the "attribute" Javadoc are simply misleading, and I'm renaming the parameter to path and fixing the @param line.

I'm keeping this a pure rename. I'm not tightening the matching, for example by limiting the exclusions to directory names or making the extension checks case-insensitive. Any of that would change which files show up in the scan lists, and it belongs in its own change. The odd cases therefore stay as they are: "cache" anywhere in the path excludes the file, a PNG outside Screenshots falls through, and a trailing dot counts as a document.

The same cleanup covers the related files. In ScanImagesAsyncTask and RecoverPhotosAsyncTask, the doInBackground varargs become params, and the comment that refers to voids[0] gets updated along with it. type1 becomes fileType. The onAdFailedToLoad and onRewardedAdFailedToShow int arguments become errorCode. SelectListener.onSelect's parameter becomes count, and its Javadoc should now say the selection changed. Implementers should probably be checked to confirm they really pass a count. In DeletedFilesActivity, loadRewarded becomes loadFbRewarded, and both the call in loadAds and the reload inside the reward listener need updating. A test on getFileType should pin down the current outputs: a cache path gives null, a Screenshots PNG gives PHOTO, a plain PNG gives null, and one sample per extension group gives its type.